On the My Friends list, the summary header and the "no friends" placeholders follow the friend type instead of the page. With that type selected they can appear again on every page, empty later pages included, and with any other type they never appear at all. The header and placeholders should show on the first page only, whatever the friend degree is.

Right now `loadFriends(type, pageNum, pageSize)` zips the friend list with the summary and tests `type == 1` in two places. One test decides whether an empty result becomes placeholder items 3 and 4. The other decides whether the earned-amount item, and the missed-amount item for a user whose level is not 5, come before the friends. Those items belong to the top of the list, so the test that fits them is `pageNum == 1`. An empty later page then returns an empty list, as the comment already intends.

The argument order also disagrees across layers. The `FriendListModel` interface declares `(pageIndex, pageSize, friendType)`, but `MyFriendModel` implements it as `(friendType, pageNo, pageSize)`. Rather than hide that, I'll settle on page, size, degree everywhere: in the interface, the model, the call to `ApiService.getFriendList` and the presenter. I still need to check that the `ApiService` declaration takes its parameters in that order, and every caller of `loadFriends` has to be updated. Because all three are ints, a wrong order would still compile. A test should pin down that page 1 with friends yields types [1, 2, 0, 0] for a level-3 user, that an empty page 1 yields [3, 4], that an empty page 2 yields nothing, and that the degree value is passed through to the service unchanged.